Every screen keeps the device display awake for as long as the activity exists, even after the user backgrounds the app or another activity covers it. That wastes battery and keeps someone else's screen lit. The screen should stay on only while one of our activities is actually in front, and be allowed to dim again as soon as the app is paused.

Right now BaseActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there with no timeout, and releases it only in onDestroy. A backgrounded or covered activity therefore still holds the lock until the system destroys it. Taking the lock in onResume and releasing it in onPause ties it to the foreground state. Creating the lock stays in onCreate so each activity has one lock object. The acquire and release must stay paired one to one, and the onResume/onPause pair gives that. I release before calling super.onPause, mirroring acquire after super.onResume. Moving acquire into onResume also means onDestroy must stop calling release, otherwise a destroyed, already-paused activity would release an unheld lock. Using a timeout on acquire instead would not track when the user leaves, so I prefer lifecycle pairing.

The start test in StartTest should keep the ActivityController for MainActivity and fetch the latest wake lock through ShadowPowerManager. It should assert that the lock is held after setup, released after pause, and held again after resume.